In OftpExchangePoint, the persistence field-copying code names its parameter misleadingly. pcCopyField takes the instance whose values are read as a parameter called "first". pcCopyFields casts its argument to a local also called "first". The name says nothing about the object's role, so anyone reading or debugging these methods has to work out the direction of the copy. Sibling persistence classes are getting the same clean-up. The wanted outcome is names that say which object supplies the values, with behaviour, signatures and exceptions unchanged.

pcCopyField(OftpExchangePoint first, int index) subtracts pcInheritedFieldCount from the index. If the result is negative, it delegates to super.pcCopyField. Otherwise it switches over cases 0 to 9 and assigns connectTimeout, creditCounter, dataExchangeBuffer, networkSettings, readTimeout, requiresSecureAuth, secureAuthCertificateId, useRFC2204, usernamePasswordOverride and version from the parameter into this instance. Any other index throws IllegalArgumentException. pcCopyFields casts obj to a local also named "first". It throws IllegalArgumentException if that object's pcStateManager differs from ours and IllegalStateException if ours is null, then loops over the indices calling pcCopyField. The problem is only readability: "first" hides that the parameter is the donor of the values.

I'm renaming the pcCopyField parameter to "source", which says exactly which way data flows. In pcCopyFields the cast local becomes "other", because there it is mainly the object being checked against our state manager before any copying. HttpsServerSettings and FirewallNavigation are moving to the same pair of names, so keeping OftpExchangePoint in step gives the related classes one vocabulary. I'm not touching the switch layout, the case order or the comments. Parameter names are not part of a Java method's signature, so the override chain through ExchangePoint and any callers stay unaffected.

The main edge is making sure every reference is renamed together. That means the super.pcCopyField call, all ten assignments, the state-manager comparison and the loop call. A missed one would either fail to compile or, worse, resolve to some other "first" in scope if one existed, so I'll check that nothing named that way remains. No test should change outcome. A persistence round-trip or field-copy test should still copy all ten fields and the inherited ones. It should still raise IllegalArgumentException for mismatched state managers and for an out-of-range index, and IllegalStateException for a null manager.